Our Robolectric tests press buttons by calling performClick() on the view directly. That fires the click listener even when the view is hidden, disabled or outside the layout, so a test can pass on a screen where a real user could not press that button. The member centre tests are one example: the resource centre tab, the attachment link and the logout dialog's OK button. Every test click should instead act like a real tap, and should fail loudly when the view could not actually be tapped.

In the member centre tests, each press is a bare performClick() on a view found by id. There is the zyzx_button on PersionCenterActivity, the fujian attachment on ResourceDetail_Activity, and the ok button in the dialog taken from ShadowDialog.getLatestDialog(). performClick() only runs the listener. It does not care whether the view is visible, enabled or in a laid-out window. So these assertions show that a listener exists, not that the screen can be used.

I want one shared helper in TestSupport, tap(View), used in place of every direct performClick() across the suite. The other test classes use the same pattern, so fixing them all in one place is cheaper than adding visibility asserts at each call site. The helper should probably refuse a view that is null, not shown or not enabled before it clicks. That turns a wrong id or a hidden button into a clear failure instead of a silent pass. The dialog button matters here because it lives in the dialog's own window, not the activity's, so the helper's checks must judge the view by its own window. Rows built straight from an adapter and XListView's load-more footer need the same care. Those will probably get their own helpers for rows and for loading more, rather than a tap on a detached view.

The three member centre assertions stay the same: the resources appear, the attachment opens WebViewActivity, and logout clears the saved name and starts Login. A test of the helper itself should show that a hidden or disabled view fails the tap, and a normal visible one still fires its listener.